When a requested resource is missing locally, ResourceHandler downloads it from the bean's URL. That path is written against helpers with unclear names that nobody can read or maintain. Other callers, such as the proxy and the game loaders, are moving to the Net library's own request API. This download should use the same readable calls, keep the same behaviour, and return the downloaded File as before.

Today, if the canonical file does not exist, the handler builds a request through m0.a_2.c, passing a block that calls e(pathInContext). It runs the optional global interceptor via m0.b_2.h, then calls d_2.a on the builder with File::class. It builds the OkHttp request with b(), executes it on the request's client, and converts the response through g_2.b(...).a(t_2.d(File::class), ...). What each of these helpers does is unclear from the names alone. The other call sites map the same shapes onto Net.get, setDownloadDir, NetConfig.requestInterceptor?.interceptor, buildRequest, okHttpClient and request.converter().onConvert, so I'm following that mapping here. That keeps this handler consistent with ProxyServer's loadFromNetwork.

The separate d_2.a step goes away. I'm assuming buildRequest handles whatever it did to the builder for a File result, the way the proxy's single build call appears to. That still needs a check so the download converter stays selected. I pass File::class.java to onConvert instead of a KType. The catch clauses are unchanged: CancellationException is rethrown and NetException has its own handler. The imports for t_2, g_2 and d_2 become unused and get dropped.

A test should cover a request for a file that is not on disk. It should check that the file is downloaded into pathInContext, that a configured interceptor is invoked, and that a File comes back. It should also check that a failing response still goes through the NetException path.